In the consultation list, a failed page load skips a page, so the next pull-up never fetches the rows that failed. Tapping the footer row can crash the app. Loading more pages jumps the list back to the top. Paging should retry the lost page, footer taps should be ignored, and scroll position should hold when appending.

The background load bumps pageNo before it fetches. When the fetch throws, the catch only logs and returns "001", so the counter stays advanced and that page is never asked for again. I'll step pageNo back by one in the catch so the next request repeats the same page. The item click handler only excludes position 0, the refresh header. A position past the data, probably the load-more footer, reaches dataList.get(position - 1) and goes out of bounds. So I'll also require position <= dataList.size().

The adapter rebuild is currently gated on a non-empty noticeID. That is true on nearly every load, so appended pages also reset the list to the top. What matters is whether this is a fresh reload, so I'll use rfsflag == 1. I'm assuming that flag means a reload from page 1 and should confirm how it is set elsewhere. Tests should cover three things: a failed fetch followed by a retry requests the same pageNo; a click on the footer does nothing; appending keeps the adapter and scroll position.